Family members carry their role and title, but the member data has no way to expose a member's score or how many days they have signed in. Once someone picks a new family title, the member's title also cannot be changed locally. The family screens need to show these values and reflect a newly chosen title without refetching.

Right now FamilyMemberBean holds the user, role and title with getters, and only the role has a setter. The member payload probably also carries a score and a sign-in day count, and the UI needs both. I'll add a float score and an int signDuration, each with a getter only, since they come from the server. The float type for score follows my reading of the payload, and I should confirm it still matches. I'll add a short doc line saying signDuration counts days signed in, because the name alone is unclear.

The new FamilyTitleAdapter hands the tapped FamilyTitleBean to FamilyTitleFragment.updateTitle. After the update succeeds, the current member's bean has to show the new title, so title needs a setter, like role already has. The bean is Serializable, so the new primitive fields serialize without extra work. A test should check that score and signDuration deserialize from a member payload and that setTitle replaces the title getTitle returns.